In the video list, an item whose photos data has no usable "large" logo URL either crashes the adapter, when the photos JSON parses to nothing, or keeps showing the logo of whatever video the recycled row displayed before. Such items should show the default video poster so the list never shows another video's logo.

In the bind method of VideoItemAdapter, I parse video.getPhotos() with JSON.parseObject into a Photo and call photo.getLarge() at once. If the photos string is empty or null, the parse probably yields null and getLarge throws. When the URL is empty I skip loading through GlideCacheUtil and touch nothing else. The existing comment admits that a recycled holder then keeps its old logo, which is the visible bug.

I will guard the null Photo so logoUrl is simply null. In the empty case, setting an image resource alone is not enough. A Glide request started for an earlier binding of this holder could still finish and overwrite it. So I first call Glide.with(context).clear on logoImageView, then set R.mipmap.icon_video_default. I still need to confirm that resource exists. The non-empty path stays as is. A test should bind a holder with a valid URL, rebind it with empty photos, and expect the default poster with no crash. It should also check that a null photos string does not throw.